The artwork screen's activity has a few small code-quality warnings that should be cleaned up. The two drawable callbacks choose between the old and new background setters by comparing the SDK version to a bare number. The reveal animation casts a value that is already an int to float. The countdown text goes through a one-use local whose name is misspelled. Nothing is broken for users; the goal is tidier, self-explanatory code with the same behaviour, so the warnings stop cluttering reviews.

Both `toolbarCallback` and `paddingCallback` check `Build.VERSION.SDK_INT < 16` before picking `setBackgroundDrawable` over `setBackground`. The literal 16 works, but a reader has to know it means Jelly Bean. Comparing against `Build.VERSION_CODES.JELLY_BEAN` names the same threshold and keeps the branch exactly as it is: anything below it still takes the deprecated setter. I'm keeping the runtime check instead of dropping the old branch, because I haven't confirmed the project's minimum SDK, and removing it would change behaviour on older devices.

In the reveal animation, `finalRadius` is a float set from `audioGuideShowLayout.getWidth()`, which returns an int. The explicit `(float)` cast does nothing, since assigning an int to a float widens it implicitly, so the value stays the same. The nearby `cx` and `cy` calculations stay as they are.

At the end of the progress update, `reaminingString` holds the result of `AppUtils.formatCountdown(mediaPlayer.getDuration(), mediaPlayer.getCurrentPosition())` only to pass it to `timeRemainingText.setText`. The name is misspelled and the variable is used once, so passing the call straight to `setText` is simpler than renaming it. The arguments and their order stay the same.

None of these edits changes behaviour, so no new test is needed. A manual check should confirm that the toolbar and status-bar padding still get their backgrounds, the audio-guide reveal animates as before, and the remaining time still updates during playback.